The ad helper class in AdEVnEUtils refers to the ads SDK through unclear short names: it imports `x8.c_2` as the listener type and tears ad views down with a bare `a()` call. This makes the code hard to read, and it breaks as soon as those names stop resolving. The class should use the ads SDK's real public API for the load listener and for destroying ad views, with no change in behaviour.

Today AdEVnEUtils imports `x8.c_2`. In three places it sets up a listener with `new c_2()` and overrides `onAdLoaded` to call `dfpView.setLoad(true)`. When it swaps out an old ad inside a FrameLayout, it clears the listener, removes child views, calls `getAdView().a()` and then removes the view. Those names carry no meaning. The code depends on `c_2` being the SDK's AdListener and on `a()` being its destroy method. The overrides still use the public method names, which suggests `c_2` is just an unclear alias for `com.google.android.gms.ads.AdListener`. ArticleDetailFragment makes the same calls, with the same shape, against the same short names.

The fix is to import `com.google.android.gms.ads.AdListener` and put it in place of `c_2` at each of the three listener sites. The `a()` teardown call becomes `destroy()`. I'm keeping the import-based form rather than fully qualified names, because this file already imports `x8.c_2`. Ordering has to stay the same: the listener is still set before loading starts, so a fast load still marks the view as loaded, and on removal the listener is still cleared before destroy. Anything else in the file that still refers to the odd names needs a look. A compile against the real SDK is the main check. A test should confirm that `setLoad(true)` fires on load and that a replaced DfpView is destroyed and detached from the FrameLayout.